The task list in this fragment runs its rows together, with no space between cards and none above the first row, so it looks cramped next to other module screens. Every row, the first included, should sit one standard divider height below the one above it. The adapter also needs a simple holder for rows that carry no extra fields, and the handling of REST states should treat QUIT as its own case. These parts should report to the offline coverage runtime the way the rest of the fragment's code does, so the coverage figures stay complete.

At the moment the adapter in TaskFragment hands RecyclerView its rows and reports its size through getItemCount, which returns mList.size(). Nothing in the fragment puts space between items, so the cards touch each other and the list starts flush against its top edge. The adapter also has no plain holder for rows that need only an itemView, and no table that maps a RestRequestBase.RestState to a switch label. Code that reacts to REST states therefore cannot single out QUIT.

For the spacing I am writing an ItemDecoration, TopGapDecoration, that keeps a reference to the owning TaskFragment and reads R.dimen.divider_module_default from its resources. In getItemOffsets it first calls the base implementation and then overwrites only outRect.top, so left, right and bottom keep whatever the base class sets. I am giving every item the same top offset, the first included. The simpler route of skipping position zero would leave the list glued to its top edge, and that is exactly the complaint. Reading the dimension through getResources at offset time keeps it in line with the resource qualifiers. Using getResources needs the fragment to be attached, which should hold while its list is being laid out. The decoration still has to be registered on the fragment's RecyclerView, probably where the adapter is set up, and I need to check that no other decoration there adds a second gap.

The holder, PlainViewHolder, wraps an item view and keeps its adapter. The call to super(itemView) has to come first, because Java requires it, and RecyclerView.ViewHolder rejects a null itemView. Every caller therefore has to pass an inflated view.

For the state mapping I am using a small static table, SwitchTables, built in a static initializer. The array is sized from RestRequestBase.RestState.values().length when the class loads, not to a fixed count, so states added later still fall inside its bounds. Only QUIT.ordinal() gets the value 1; every other entry stays 0. The store is wrapped in a catch for NoSuchFieldError, so if QUIT is ever renamed or removed the class still loads and every state simply maps to 0. Code that switches on RestState should go through this table, and I still need to check which callbacks do.

Each of these classes keeps its coverage flags in a static $jacocoData array. $jacocoInit fills the array lazily from org.jacoco.agent.rt.internal_14f7ee5.Offline.getProbes, using a class id, a class name and a probe count: 1 for the holder, 3 for the decoration and 4 for the table. The probe indexes I set have to stay inside those counts. The decoration uses indexes 0 to 2 and the table uses 0 to 3. The ids and names passed to getProbes, such as TaskFragment$1 and TaskFragment$4, are unclear to me. They have to match what the coverage runtime expects, so I am leaving them exactly as they are and not tidying them to the new class names. The import of Offline also means the coverage agent has to be on the runtime classpath of every build that loads these classes. I need to check the build setup for that.

Tests should pin down a few things. getItemOffsets should set top to the divider_module_default pixel offset for position zero as well as later positions, and left, right and bottom should stay as the base class leaves them. The state table should hold 1 at QUIT's ordinal, 0 for every other state, and its length should equal the number of RestState values. Building the holder with a real view should expose that view as itemView.